The test helpers that install fake apps and icon packs produce blank, fully transparent icons. Every app and every pack icon looks the same: an empty square. That is a problem now that the start runner can put other apps and icon packs on the simulated phone. Someone looking at the rendered screen cannot tell which app is which, or whether a pack's icon has actually replaced an app's own icon. Each installed app and each pack should be able to have a plain colour of its own. The pack's icons for the apps it covers should use the pack's colour.

Today `Installs.app` installs a package, registers a `Main` activity for the given intent filter, and sets its application icon to a `Bitmap.createBitmap(size, size, ARGB_8888)`. That bitmap is never drawn on, so every pixel is zero: transparent black. `Installs.pack` builds an icon-pack APK with aapt. Each drawable it writes is a `BufferedImage` of `TYPE_INT_ARGB` that is never filled, so it is also all zeros. It then calls `app` for the pack's own launcher entry with the `com.novalauncher.THEME` filter. Size is the only thing that tells icons apart. That is enough for assertions about scaling but useless for seeing which icon a screen shows.

The start runner now reads lists of apps and packs from the command line and gives each a plain colour of its own. So both helpers need a colour parameter. I'll add `color: Int = 0` as the last parameter of each. The zero default keeps every existing caller getting exactly today's transparent icons. Putting it last means the positional calls that already pass `size` and `filter` still compile.

For the app icon I can call `eraseColor(color)` on the fresh bitmap, which is the direct way to fill it. For the pack PNGs, `BufferedImage` has no fill-by-colour call of the same kind. The simplest option is `setRGB` over the whole image from an `IntArray(size * size) { color }` with scansize `size`. Both APIs take a packed ARGB int, so the same value means the same colour on both sides. A Graphics2D fill would work too, but it adds compositing for no gain. One thing to watch is that the alpha byte must be set by the caller. Passing something like 0xFF0000 without 0xFF in the high byte gives a transparent icon. The callers probably build opaque colours, but that's worth a look.

A pack gets one colour for all the icons it covers, not one per app. It also passes that same colour on to its own launcher icon through `app`, so the pack looks like itself in the launcher. That lets a viewer see at a glance that a pack has taken over: every themed app takes on the pack's colour in place of its own. I'll update both KDoc comments to say so.

A test should check the colour on both sides. After `app(..., color = c)`, the drawable the package manager returns for that package should be a bitmap whose pixels equal `c`. After `pack(..., color = c)`, loading a drawable by name from the pack's resources should decode to pixels of `c` at the mapped size. Existing tests that don't pass a colour should still see zero pixels.